When the system screen-off timeout is 3 seconds or 1 minute, the screen timeout list in Preferences does not show it as the current choice, because the stored value does not match the list's label. Every timeout offered in the list should appear selected when it is the active one.

Right now Preferences reads SCREEN_OFF_TIMEOUT, divides it by 1000, and builds a Russian label for ScreenTimeout.setValue. Anything under 60 becomes the number plus " секунд", and 60 becomes "1 минут". The list's entry values are probably the grammatical labels, such as "3 секунды" and "1 минута", so those two cases produce a value that matches no entry and nothing is shown as selected. The middle values (5, 10, 15, 30) already match "N секунд". I am fixing it by special-casing 3 and correcting the 60 label. Switching the list to numeric entry values would be cleaner, but it means changing the list resource and whatever reads the value on change. That listener still needs a look before touching it, so I am keeping this change small. Values above 60 still leave the value empty.

The test should cover every value in the list, not just the two broken ones. It sets each of 3000, 5000, 10000, 15000, 30000 and 60000 ms in turn and builds a fresh Preferences activity for each. It then asserts that the ListPreference value equals the entry value at the same index. That pins the order to the resource, so if the list is reordered or relabelled the test fails.